Several listeners and click handlers type their bottom-sheet dialog as the single-letter `com.google.android.material.bottomsheet.b`. The name says nothing about what the class is. These references should use the readable `BottomSheetDialog` type name, so that the dialog-handling code is easy to follow and maintain.

In `OtpValidationListener`, both the `dialog` field and the matching constructor parameter are declared as `com.google.android.material.bottomsheet.b`. That single letter is unclear to anyone reading the listener. The same type appears across the codebase in fields, constructor parameters, casts and one import, for example in `WalletOtpValidationListener`, `RideRejectClickListener`, `ReturnOtpTextWatcher`, `OutsideTouchListener` and several multi-purpose click listeners. I want the type renamed to `BottomSheetDialog` everywhere it is used, not only here.

Renaming one file by itself would not compile. The callers hand the same object through, and the casts in the click listeners would no longer match. So every reference changes together, including the import in `ReturnOtpTextWatcher`. The class keeps its package, and nothing changes how the listener assigns or stores the dialog. A test needs little more than a clean compile. One thing to check is whether any remaining `b` references exist elsewhere, for example in reflective or string-based lookups, or in keep rules.